The file helpers for debounced clicks and the file-provider authority call utility classes under names like `g_2` and `z_2`. These names are unclear and say nothing about what they do. The helpers should call the library's documented click-debouncing and preferences APIs by their real names, so the code is readable and behaves the same.

`setDebouncedClickListener` passes the view, a 500L interval and the listener to `g_2.b`. `getFileProviderAuthority` reads `FileKeys.mFilePrivateKey` through `z_2.c().i(key, "")`. If that value is blank, it falls back to the package name plus ".fileprovider". The call shapes look like utilcode's `ClickUtils.applySingleDebouncing(view, duration, listener)` and `SPUtils.getInstance().getString(key, default)`. I am mapping them to those calls rather than wrapping the unclear names in local aliases, because an alias would keep two names for one thing.

Behaviour must not change. The interval stays 500L, the default string stays "", and the blank-value fallback stays as it is. The outer `"".isBlank()` condition is odd and always true. I am not touching it here, but it deserves a look. Other files in the project probably reference similarly unclear names and need the same treatment. A test should pin down two things: a second click inside 500 ms is ignored, and the authority returns the stored value, or the package name with ".fileprovider" appended when the stored value is blank.